Several UI tests each carry their own private copy of the same code: one helper that measures and lays out a RecyclerView at phone width so its rows are bound, and another that taps the row showing a given text with a real down/up touch. The copies have drifted in small ways, which makes them tedious to maintain. Tests that drive lists should instead share a single helper on the common test base, so they all lay out and tap rows the same way.

Today BookProsTest and AddressSearchTest each define a private `tap`, and RealtorEditProfileTest a private `tapRow`. Each one measures the RecyclerView at 1080 wide EXACTLY and 4000 AT_MOST and lays it out at 0,0,1080,4000. It then walks the children for the first row whose `texts` contain the wanted string. It dispatches ACTION_DOWN and then ACTION_UP 50 ms apart at the row's left edge plus 10, halfway down, calls `settle()`, and throws an AssertionError listing the list's texts if nothing matches. DocumentsTest's `list` and CurrentLocationTest repeat the same measure/layout pair inline. The drift is cosmetic: one copy inlines the coordinates, and BookProsTest moves the measure/layout into its own private `layout`. So the behaviour can move unchanged into AppTestBase, which already owns `texts` and `settle`.

I'm adding two protected static helpers to the base. `layout(RecyclerView)` does the measure and layout. `tapRow(RecyclerView, String)` calls `layout` first, then taps. Exposing `layout` separately matters because some tests only need rows bound, not tapped. I'm naming the tap `tapRow` rather than `tap` so it reads clearly at call sites and already matches one of the existing copies. The callers then drop their private copies and the now-unused SystemClock, MotionEvent, View and RecyclerView imports where nothing else uses them. The base gains those imports instead. No new test is needed: the existing tests that select a location suggestion, pick Movers, or check the recent searches keep pinning the behaviour down, and they should pass unchanged.